Several generated view-binding classes across modules, including the kaoyan reciteword book card plan binding, reference their layouts and view ids through `R$layout` and `R$id` imports. These don't resolve against the module's generated `R` class, which exposes `layout` and `id` as nested classes, so the modules that contain these bindings fail to build. Every binding should refer to resources the normal way, through its own module's `R`, so the modules compile. Inflation, lookup order and missing-view handling must stay exactly as they are.

Right now the book card plan binding imports `R$id` and `R$layout` from the reciteword package. It inflates `R$layout.kaoyan_reciteword_book_card_plan` and reads ids like `R$id.book`, `R$id.book_container`, `R$id.double_wheel_view` and `R$id.ratio_switch` inside the `missingId` block. The generated `R` for a module is one top-level class with nested `id` and `layout` classes. Java source has to name those as `R.id` and `R.layout`. A `$` spelling only works if some top-level class really has that name, and nothing in the module is meant to provide one. That's why these references don't resolve. It's unclear why the bindings were written this way, but the fix is the same in every one of them.

I'll import the module's `R` and write `R.layout.…` and `R.id.…` everywhere. The other option would be to import `R.id` and `R.layout` directly and write `id.book`, but that falls apart here. Each `bind` method declares a local `int id` that records the current lookup, and inside that scope a bare `id` means the local variable, not the nested class. Fully qualifying every reference would also work, but it makes every line noisier for no gain. The plain `R` import is the least surprising choice.

Nothing about behavior should move. The ids are the same ones in the same order. `findViewById` results still go into the same typed locals. The first null still breaks out of `missingId`, with that id kept in `id` for the error. `KaoyanRecitewordBookBaseItemBinding.bind(book)` is still called on the nested row and can still throw on its own. Inflation still passes `false` and attaches through `addView` only when `attachToParent` is set. The same rewrite has to happen in every other binding that uses the `$` form: the calendar part binding in this module, and bindings in the ke, pay, moment and video modules. Each must import its own package's `R` so ids from different modules don't get mixed up. A project-wide search for `R$` should confirm nothing is left.

First, each affected module has to compile. After that, a test should inflate the book card plan layout and check that `bind` fills every field. It should also check that when a layout is missing one of these views, binding fails and the failure carries that view's id. That pins down that the lookup order and the error path are unchanged.